Several utility, manager and model classes (EventBusManager2, I18NStringManager, IMImageLoaderUtil, ToastUtils, StringUtils and others) now live under the com.ctrip.dorlevio packages instead of com.ctrip.implus. This Kotlin fragment still imports them from the old packages and no longer resolves them. It needs to reference the new locations so the module compiles again.

This Kotlin file imports EventBusManager2 and I18NStringManager from com.ctrip.implus.kit.manager, IMImageLoaderUtil and ToastUtils from com.ctrip.implus.kit.utils, and StringUtils from com.ctrip.implus.lib.utils. These classes are moving to com.ctrip.dorlevio.kit and com.ctrip.dorlevio.lib, so the old imports break compilation. The move is partial. The R class, AvatarChangeEvent, NickNameChangeEvent and ResultCallBack stay under implus. I only repoint the imports for classes that actually moved. A blanket package rename would wrongly pull in the ones that did not move.

Sibling Java fragments in the same area need the same repointing. Those that extend BaseFragment or use AvatarEditFragment also need explicit imports from com.ctrip.dorlevio.kit.view.fragment. This Kotlin file might need that too, so I still need to check its class header. Behaviour should not change. The build passing is the main check, and a smoke test should confirm that the nickname and avatar events still arrive through EventBusManager2 subscriptions.